Each area of the app's tests keeps its own private helpers for the same steps: making another member on the test server, starting screens, tapping views, checking whether a view shows, waiting for the app's requests, reading toasts and dialogs, and handing the app a push notification. The chat push tests and the relatives tests each carry their own copies under different names. Tests in different areas should read the same way and take these steps from one common place, so that a fix or change to a step reaches every test at once.

The push test for relation requests has a few steps of its own. It makes other members with a bare member(...) call, starts the main screen with start(), taps with tap(...), and checks visibility through a local static shown(Activity, String). That helper looks the view up and returns false when it is missing. The notification(...) method builds the JPush NOTIFICATION_RECEIVED intent, sets the app's package, asks the package manager which receivers the manifest names for that action, asserts there is exactly one, creates that receiver by reflection and calls onReceive with the app context. The relatives tests keep a separate set of helpers in RelativesAppTest covering members, open, click, settle, dialog, toast and texts. The two sets overlap but use different names and work in slightly different ways.

The problem is duplication rather than a wrong result. Each area grew the steps it needed on its own, so the same action has several spellings. The way the tests wait for requests, the settle loop over the OkGo dispatcher, exists in more than one place. I am moving these steps into AppTest, which every area's tests already extend, so they are written once. Making another member becomes server.member(...), since that is the server replacement's job. Starting signed in and online becomes online(). Tapping becomes click(...), the same name the relatives tests already use. Handing a broadcast to the receiver the manifest names for it becomes Host.deliver(intent), next to Host.start and Host.run.

PushTest then loses its own plumbing. The notification(...) method keeps only what is specific to a JPush notification, which is the action and the four extras, and passes the intent to Host.deliver before calling settle(). The imports that only served the reflective lookup and shown(...) go with them: Activity, BroadcastReceiver, ResolveInfo, View, List and QinHeApp. I still need to check that Host.deliver sets the package and keeps the check that exactly one receiver is named. Without that check the test could pass while nothing was delivered, and losing the check would make the test weaker than it is today.

I am dropping shown(...) and writing view(main, "msg_num").isShown() directly. The old helper treated a missing view as "not shown", so assertFalse(shown(...)) would pass even if the id had disappeared from the layout. Calling isShown() on the view itself throws when the view is missing. That is the better failure, because a renamed badge should break the test loudly instead of looking like a hidden badge. The badge views msg_num and tongxulu_tubiao are probably always inflated in the main screen, so the assertions should behave as before for a correct app.

Other code has to follow the same move. RelativesAppTest loses the helpers that now live in AppTest, and RequestsTest switches to server.member. I should also check whether chooseRelation still works when dialog() returns a View instead of a Dialog. ChatSteps probably defined start(), tap() and member(); those either go or are renamed, and the other chat tests that used them need the same edits. I have to make sure that online() really does what start() did, meaning it launches MainActivity and settles, and that nothing else still calls the old names.

The tests should keep asserting the same behaviour. After a relation request push, the message badge, the contacts badge and the request row appear. The dialog shows "王五" with "申请添加您为父亲", and accepting it toasts "已同意", creates the relation and clears both badges. With four pending requests, the dialog reads "您收到4个亲友申请通知" and "查看" leads to GroupNewFriendsActivity. If both push tests still pass through Host.deliver, the receiver the manifest names for the action is being reached just as it was through the old reflective lookup.